Two things are wrong with how the blob manager keeps its data consistent. After a database rebuild, the blob reference counts come out wrong. Rebuilding walks every value again, and each value counts its blobs again, but the counts from before the rebuild are still in the blob index. The stored counts then no longer match reality, and blobs are kept or trashed for the wrong reason. Also, when a trashed blob's file is removed, the blob provider is not told, so its own accounting drifts from the files on disk. Both should stay correct.

Today `BlobStMgr` does not take part in the rebuild process. During a rebuild, values are walked again and count their blob references through the manager. The counts then add on top of whatever the index in `getValueTree()` already holds. The index has to start empty when that walk begins. The cleanest way I see is to implement the existing rebuild manager adapter hook, `rebuildManager(Rebuild, IDbManager)`. When the current stage is `Rebuild.RebuildStage.prepareValues`, I clear the tree's pojo and save its main record, so the empty index is persisted before values start counting. I act only at that stage, not at every stage, because clearing later would wipe counts the values have just rebuilt. Clearing earlier would leave a window where the index is empty but nothing refills it. I probably still need to check that the rebuild driver actually calls the hook on every manager that implements the adapter.

The second problem is in `xDeleteBlob`. It resolves the file and calls `File.delete()` directly. That bypasses the provider, which keeps its own pool bookkeeping, so the provider's count never learns that a blob is gone. I'll route the deletion through `fProvider.deleteBlobPath(pBlobPath)` and log a warning when it returns false, as before. Listeners are still told first through `dispatchDeleteBlob` with the resolved file. A failed delete is still only logged and not queued again. The old read-only folder provider already implements `deleteBlobPath` through `deleteIfExists`, so a missing file returns false there instead of throwing. One edge case: `xDeleteBlob` reads the field, not `getProvider()`. The trash pass probably only runs once the provider has been built, but that is worth a look.

Tests should check that storing a blob records one reference, and that after a rebuild the count is the true one, not doubled. They should also check that trashing the last reference removes the file from the blobs folder and updates the provider's accounting.